The playback time display in the radio activity's player screen keeps its once-per-second progress updater running after the activity stops. Leaving and returning can stack several copies of the updater, which then refresh the display repeatedly and in the background. Only one update loop should run, and only while the activity is visible.

The updater reschedules itself. Each tick checks whether audioService.isPlaying() is true and timeCurrentView is non-null, and if so posts progressUpdater on timeCurrentView again after 1000L ms. It never cancels a pending post first. In the stop path we unregister playlistReceiver and null out trackTitleView, seekBar and the other cached views, but nothing cancels the pending callback. So the loop outlives the stop. When onStart binds and onServiceConnected probably starts the loop again, a second chain is added to the first.

I'll fix this in two places. In the stop path, before the views are nulled, I'll call removeCallbacks(progressUpdater) on timeCurrentView. Doing it after nulling would leave no view to cancel on. In the rescheduling branch, I'll remove any pending progressUpdater before posting, so even a duplicate start collapses to one chain. A test should stop and restart the activity several times while audio plays and check that exactly one progress callback is pending.